The flight list item binding model, and several sibling binding models, pass raw integers such as 365, 331 or 42 to setVariable as variable ids. Those numbers only mean something while they happen to match the current ids for viewModel, title, bundlePrice and the rest. If the ids shift, values go to the wrong variable, or the full bind throws an IllegalStateException claiming a variable is missing from the layout. The models should look up each variable id by name, so they keep working when data binding variables elsewhere in the module change.

Right now FlightListItemBindingModel_ binds sixteen variables. In setDataBindingVariables each call to binding.setVariable passes a literal id: 365 for viewModel, 331 for title, 308 for seatsAvailable, 42 and 43 for bundlePrice and bundleTier, 218 for noBundle, and so on. If a call returns false, the method throws an IllegalStateException naming the attribute. The diffing overload repeats the same literals and pushes a value only when its comparison says the field changed.

The trouble is that these integers are a snapshot of the BR table. The numbers behind BR fields are probably ordered by name across the whole module, so adding or removing one variable name anywhere can renumber many others. Then 365 may no longer be viewModel. Depending on what the stale number now points to, one of two things happens. If the layout has no variable with that id, the full bind throws the misleading "not found in the layout" error. If another variable in the layout now holds that id, the value goes into the wrong variable. The second case is worse because nothing fails.

The fix is to pass the named constants (BR.viewModel, BR.title, BR.seatsAvailable and the rest) in both setDataBindingVariables and the diffing overload. A lookup table inside the model or a shared constants holder would only copy the numbers into one more place that can go stale, and BR already is the source of truth. Using the same named constant on both paths also keeps them in agreement, which one of the sibling models already demands in a comment.

I am leaving the diffing conditions untouched. The null-or-not checks on viewModel, selectFlightEvent and context, the equals checks, and the primitive check on index all stay. Only the id argument changes. A few things need a look as I go. BR has to resolve to the module that owns these layouts, so I need to check the import or package of each file, since a BR from a different module would compile but could carry different numbers. Every name I use, including mContext, displayAlwaysPtsUI and isEligiblePayWithPoints, has to exist as a BR field. That happens only if some layout declares it, and the compiler will catch any missing one.

The same hardcoded pattern appears in FlightListItemNewBindingModel_, BookingConfirmationConditionBagsItemBindingModel_, FlightRoundtripDiscountRemoveReturnFlightBindingModel_ and AmenityListItemBindingModel_, which use ids like 365 for viewModel and 17 and 18 for the amenity fields. They need the same treatment, in both their full-bind and diffing paths. I should also search the codebase for any other setVariable call that takes a numeric literal, because fixing only some models would leave the same trap in place.

A test should inflate each affected layout, run a full bind with every field set, and confirm that no IllegalStateException is thrown. It should also check that each bound variable reads back the value assigned to the field of the same name, since a swapped id would otherwise pass silently. A second case should bind a model and then rebind it against a previous model where only one equals-compared field, such as title or bundlePrice, differs. That checks the diffing path updates exactly that variable. Together these pin the behaviour to names rather than to whatever the numbers currently are.